NullData and several screens fetch strings, drawables, layouts and view ids by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic R names so the code stays readable and correct across builds.

NullData currently builds its default tipStr by calling RootApplication.getContext().getString with a bare number. In getImgRes, an unset imgRes of 0 is swapped for another bare number and then stored. Nothing ties these numbers to a resource name. If aapt assigns ids differently in a later build, the fallback tip text or the empty-state drawable silently points at the wrong resource, or at none. The other screens have the same problem: DeviceTuyaFragment, ContactUsActivity, CommunityFragment, MsgDetailModel and LikeAndCollectActivity all use raw ids for strings, drawables, layouts and radio-button ids.

My fix is to import com.selrovik.meowmate.R and use R.string.no_data_str and R.drawable.icon_collect_null. I don't want to redefine the numbers as local constants, because that would still go stale. The behaviour should not change. The construction-time read of RootApplication's context remains, and 0 still means unset. LikeAndCollectActivity already passes the same bare number 2131231254 explicitly, so this fallback probably matches it. A test should check that a default NullData resolves the no-data string and the collect-null drawable.